Across the UI package, one-argument callbacks are typed as the app's own `Nq` interface, with an unclear name and an `ll` method. They should use Kotlin's standard one-argument function type so callbacks are readable and interoperate directly with Kotlin lambdas. VibrationPointerHandler's `$action` is one such case.

VibrationPointerHandler keeps its action callback in a `$action` field typed as `Nq`, and its constructor takes an `Nq` together with a duration and a Vibrator. Elsewhere in the package, classes implement `Nq` and override `ll`, and call sites cast to `Nq` and call `ll`. This is a one-argument function under an unclear name. Kotlin lambdas handed to these constructors from Compose code are `Function1` instances, so typing them as `Nq` gets in the way and hides what the field is for.

My plan is to retype `$action` and the constructor parameter as `kotlin.jvm.functions.Function1`, add its import, and drop the `app.ui.Nq` import. The rest of this class should stay as it is. Any place here that invokes `$action` has to call `invoke` rather than `ll`; I still need to check that. I also need to check every caller that builds this handler, since each must now pass a `Function1`. A small test should pin down that the action runs with the expected argument when a pointer event fires.